The helper that reports the active network type lives in a class called NetworkUtils2. The name says nothing about what the class does, and it sits beside an unrelated NetworkUtils in the same package, so callers are easy to mix up. Rename it to NetworkTypeUtils across the codebase, with no change to how any caller behaves.

Many classes call the static getActiveNetworkType(context) on NetworkUtils2 and branch on the integer it returns. Callers treat 0 as no connection. UpdateHelper also treats 4 as WiFi. VideoLookBackActivity and AudienceWatchLiveActivity import both NetworkUtils and NetworkUtils2, and the numeric suffix gives no hint which one covers network type. Renaming the class to describe its role fixes that. I am not merging it into NetworkUtils, because that would change a class with other callers and make this a larger change than a rename.

This is a mechanical rename. The class moves to NetworkTypeUtils in the same package, and every import and call site is updated, including VideoErrorListener's two checks, both ConnectionChangeReceiver classes, BitmapLoader, UpdateHelper and the fragment listeners. The method name, its return values and every comparison stay as they are. I still need to search the whole project, including any reflective or string references, so nothing still points at NetworkUtils2. A passing build is the main test, with a quick check that the offline and WiFi branches behave as before.